The key fob feature looks up its layouts, view ids, strings, colours and drawables through a resource-holder class with a numbered name, `ResourceIds12`. Other features do the same through `ResourceIds8`, `ResourceIds15` and so on. Nothing in the number says which feature a class belongs to. That makes it hard for anyone reading or changing a fragment to know where its resources live, and easy to reach into the wrong feature's set. I want each feature's resource references to go through a holder whose name says plainly which feature it serves. Behaviour must not change.

Today `KeyFobFragment` reaches every resource through `ResourceIds12`, and it does so in a lot of places. `onCreate` passes `StringIds.analytics_screen_view_key_fob` to analytics. `onCreateView` inflates `LayoutIds.fragment_key_fob`. `onViewCreated` finds the three `RemoteCommandRowLayout` rows, the bluetooth tray and the help button through `IdResources`, then binds six commands with accessibility labels from `StringIds`. The content-description helper adds `accessibility_label_button` to each label. `showStarted` and `showStopped` set row title colours from `ColorRes.gray_99` and `ColorRes.black`. The status text starts with `statusBarTitleSeparator`. The logic itself is fine. The problem is only that `ResourceIds12` says nothing about who owns it.

The cause is plain naming. Numbered holder classes sit side by side: `ResourceIds8` serves family link, `ResourceIds12` key fob, `ResourceIds15` parking. A reader has to memorise the mapping. When I look at `KeyFobUpsellFragment`, `KeyFobCardPlugin`, `AddRemoveContactsFragment` and `ParkingFragment`, each one is bound to its own number. So the fix is to give each holder a name tied to its feature: `KeyFobResources` for this one, `FamilyLinkResources` and `ParkingResources` for the others. The nested group names stay exactly as they are. Key fob keeps `StringIds`, `LayoutIds`, `IdResources`, `ColorRes` and `Drawable2`, and family link and parking keep `ViewIds`. Every call site then changes only its class prefix.

I considered a bigger clean-up, such as merging the nested groups into one standard shape or switching to direct `R` references. I'm not doing that. Renaming the inner classes, and the odd `Drawable2` in particular, would touch far more and make the review harder. The inner names are not what confuses people; the outer number is. Going to `R` directly could change how ids are resolved, and I don't want to risk that in a pure rename. Keeping the field names identical means every int value passed to `inflate`, `findViewById`, `getString`, `setTitleColor` and `trackAction` stays the same constant.

Other code has to move with this. The key fob upsell fragment and `KeyFobCardPlugin` use the same holder for the upsell layout, `upsellInfoBlock`, the shop button string, the dashboard card layout, the title string and the `card_keyfob` icon. The family link and parking fragments move to their own renamed holders. I still need to search the whole project for any remaining use of each old numbered name, including layouts or tests that may reference them, before removing the old classes. Anything left over will fail to compile, which at least makes the search thorough.

Edge cases are few because nothing about the values should change. The one risk is getting a field wrong while renaming. For example, `ColorRes.gray_99` and `ColorRes.black` must stay distinct in `showStarted` and `showStopped`, and each of the six `bindCommand` calls must keep its own accessibility label. Some names carry odd spellings, such as `analytics_card_tap_dashboard_upsell_remote_comands_upgrade_now`. Those must be carried over exactly, not corrected, because the analytics key depends on them.

For tests, a build is the main check, since every reference must resolve. Beyond that, I'd pin down that the key fob fragment inflates its layout and finds all five views by id. It should also set each command button's content description to the row label followed by the button suffix. Its status text should start with the separator string. `showStarted` and `showStopped` should apply the gray and black title colours to all three rows. The screen-view analytics event should still fire in `onCreate`.